The public fields on ImageCaptionBinding, captionImage, captionText and captionLayout, don't use the names the rest of the codebase expects for this layout. Code that reads the binding refers to icChosen, caption and container. The binding should expose those names so that callers compile against it and read consistently with the other binding classes in the same rename. Behaviour must stay exactly as it is now: the same views are found by the same resource IDs, and missing views fail the same way.

Right now ImageCaptionBinding keeps the root ConstraintLayout plus three public fields. The ImageView is captionImage, found via ResourceIds.captionImage. The TextView is captionText, found via ResourceIds.captionText. captionLayout is just the root view cast to ConstraintLayout, so getRoot and captionLayout return the same object. Consumers want icChosen, caption and container instead. The sibling bindings are getting the same kind of rename, for example actionButton to button and iconImage to imgQr in ButtonImageBinding.

I'm renaming only the Java identifiers: the fields, the constructor parameters, and the locals in bind. The ResourceIds lookups stay as they are, captionImage and captionText, which matches what the sibling bindings do. So view resolution doesn't change. I'll also update the comment that says getRoot and the layout field are the same object, so it names container. The constructor call still passes the root twice, once as rootView and once as container, and I need to keep the argument order lined up with the field order. Swapping two same-typed arguments would still compile but would wire a field to the wrong view.

Nothing in the lookup order or the null checks changes. The image is checked first and the text second, and id still holds whichever lookup failed. Any caller that still uses captionImage, captionText or captionLayout will stop compiling, so I need to search the project for those accesses on this binding and update them. A test should bind a layout that has both children and check that icChosen, caption and container are the expected views, with container being the same object as getRoot. It should also check that a layout missing either child still reports that child's ID.